In the document editor's publishing options, the hot news date field can be typed into even when the document is not marked as hot news. Enabling the editor turns the date field on regardless of the hot news tick, and loading a document without hot news clears the date but does not lock the field. The date should only be editable while hot news is ticked. Also, a non-numeric value in the months-to-review field should not break the save; the field should go back to the stored value.

Two places decide whether hotNewsDate is editable. When a document loads, the date is enabled if the document has hot news. Otherwise the text is cleared, but the enabled state is left as it was. Separately, the panel's setEnabled(e) enables hotNewsDate whenever e is true. So when the edit panel is built and then enabled, the date opens up even for a document without hot news. The fix is to disable the field in the no-hot-news branch, and in setEnabled to tie it to e && hotNews.isSelected(). I'd rather do this than only fix the load branch, because setEnabled runs afterwards and would undo that fix.

Saving on focusLost stores the event and starts a new thread named THREAD_SAVE, and run() picks its operation from the thread's name. That means document setters, and any field reset, run off the Swing event thread. I'll call run() directly from focusLost and fix the operation to THREAD_SAVE. I'll keep the Runnable shape, since other code may probably still refer to it; that needs a look.

Today, new Integer(monthsToReview.getText()) throws on empty or non-numeric input, and the setter is never reached. I'll catch NumberFormatException and put the document's current getMonthsToReview() back into the field. This now runs on the event thread, so touching the field there is fine.

A test should build a DocEditPanel for a fresh draft with no hot news, set the document, and then enable the panel, in the same order the editor uses. It should then assert that the hotNewsDate field in the PublishingOptionsPanel is disabled.